The stickers store screen styles its tab strip by passing a bare 0 as the font style argument. Readers can't tell what that zero means. It should state the intended normal style explicitly, so the code is clear and matches how font styles are written elsewhere.

In StickersStoreFragment, the view setup calls tabStrip.setTypeface with Font.Medium.getTypeface() and a literal 0 as the style. The second argument is probably an Android typeface style, where 0 corresponds to the normal, non-bold, non-italic style. A magic number there forces readers to know that convention, and it hides intent if the method's contract or the font handling ever changes. The fix is to pass Typeface.NORMAL, which means importing android.graphics.Typeface.

I'm not switching to a different style or an overload, because the goal is readability and the rendered result should stay the same. Typeface.NORMAL is the framework constant for the plain style. Other call sites in the project that pass 0 for a style probably deserve the same treatment and need a look. A test here adds little. At most, a visual check should confirm the tab labels still render in the medium font without bold or italic.